The Robolectric tests for tasks, achievements, records and challenges share persisted DataStore state. Data written in one test carries into the next, so results depend on which tests ran first. Each test should start from an empty store so the suites pass on their own and in any order.

TasksTest opens TasksActivity and reads the resulting state with runBlocking and first(). It assumes the store holds only what the test itself wrote. The DataStore behind growthLedger probably lives longer than the application Robolectric creates for each test. Its file and in-process instance stay alive, so leftover entries from an earlier test in the same JVM show up here. I don't want to delete the backing file, because a cached DataStore instance would still hold the old values. Clearing the store through its own edit call in a shared test helper avoids that problem. A JUnit @Before method in each test class calls that helper.

The same reset belongs in AchievementTest, RecordTest and ChallengeTest. The helper goes into the shared test utilities next to app and settle. The edit is wrapped in runBlocking so the clear finishes before the activity starts. The tests themselves don't need new assertions. Each test should run correctly alone and in any order, and that is what a check should confirm.